The recording-list and export-reply code is hard to read and maintain. It calls helpers with unclear short names, which makes it hard to tell whether the list behaviour is right. Its comments also repeat those names instead of saying what happens. For example, a missing directory is said to produce "h9.p_2.i" rather than an empty list. I want this code to use plain, recognisable calls for replying to Flutter and for working with lists, maps and file extensions, and the comments should describe the real behaviour. What Flutter receives for exports and recording lists must not change.

Here is what the task does today. For kind 0 it takes the pending export, clears `recordingFiles.pending`, and then replies. It sends `true` when `flag` is set, and otherwise sends the "export_failed" error with the message 录音导出失败. For any other kind it lists `controller.recordingsDir`. Each file is kept only if an extension check returns "mp4" and its name does not start with a dot. If there is more than one file, the list is sorted. Each file then becomes a map with name, bytes, modified, gallerySaved and galleryError. The result goes to the main handler through `DispatchTask` with mode 1. If `listFiles` returns null, some empty value is posted instead.

The problem is naming, not logic. The result calls `d` and `a`, the extension check `p9.b_2.F`, and the helpers `h9.h_2.Y`, `h9.j_2.V`, `h9.s_2.h0`, `g9.c_2` and `h9.p_2.i` say nothing about what they do. The comments even copy these names. The same kind of cleanup is happening in the neighbouring classes. `PlatformCallHandler` and `GestureController` are moving to a shared call-result type with `success` and `error`, and `RecordingController` now exposes `galleryWriter`, which this task already reads. So I will type the callback as `CallResult` and use `success` and `error` so it matches those classes.

For the helpers I will use the Kotlin standard-library calls that do these jobs: `CollectionsKt.emptyList`, `FilesKt.getExtension`, `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault(sorted, 10)`, and `MapsKt.mapOf` over `kotlin.Pair`. The other choice would be hand-written Java, such as a substring after the last dot, `new ArrayList(...)` copies and `HashMap` builders. That would change more lines and would risk small differences, for example in map iteration order or in how an extension is found. Keeping the same library calls keeps the structure and the behaviour as close to the current code as possible. I will also rewrite the two comments so they say "an empty list" and "extension".

I need to watch a few edge cases. `getExtension` returns the text after the last dot, or an empty string if there is none, and I compare it case-sensitively, so "clip.MP4" is still left out. That probably matches the current check, but I should confirm it. `emptyList()` gives an immutable list, so whatever `DispatchTask` hands it to must not try to add to it. The old empty value was probably immutable too. The sort branch uses `Arrays.asList`, which is a collection, so `collectionSizeOrDefault` uses its real size and the default of 10 only applies to other iterables. The path where there are zero or one files still goes through `toList`. Clearing the pending slot before replying stays as it is.

A test should check these things. A missing or unreadable directory posts an empty list. Only ".mp4" files without a leading dot appear, in sorted order when there are several. Each entry has exactly the five keys, and galleryError is empty on success. For kind 0, the pending slot is null after the reply, and the result receives either `success(true)` or `error("export_failed", "录音导出失败", null)`.